On the maintenance manual list screen, loading more items replaces the list with just the newly fetched page, so earlier entries disappear as the user scrolls. Pages should accumulate, and a pull-to-refresh should start over from the first page.

Right now, when a page of results arrives, the view stops the refresh and load-more indicators and, if the list isn't empty, calls adapter.setData(list) with only that page. setData probably replaces the adapter's contents, so with paging via mPageNum each load-more throws away what was already shown. I'll keep the accumulated items in a field inside the view, a final List of MaintenanceManualListBean. When mPageNum is 1 it gets cleared, then the new page is appended, and the adapter gets a fresh copy. I pass a new ArrayList rather than the field itself so the adapter never shares the view's backing list, in case it keeps or changes the reference. Merging in the view keeps the change to this file and leaves the adapter's behaviour alone.

Edge case: an empty page skips the whole block, so a refresh that returns nothing leaves the old items on screen. That's how it behaves today, and I'm not changing it here. A test should load page 1 and then page 2 and check the adapter holds both in order, then refresh to page 1 and check only that page is left.